Preference key names and their fallback values are typed out as raw strings in many places: the settings screen, the main activity, the download-directory chooser, the thread selection dialog and the download list items. The download-path fallback is also copied in several spots. A typo in any one copy would quietly read or write the wrong setting, and nothing would catch it. I want every place to refer to one shared definition of each key, default and preference-file name, so they cannot drift apart. Stored settings and existing behaviour must stay exactly as they are.

The settings activity passes bare literals to findPreference: "thread_type", "open_dir_app" and "download_path". It reuses two of them, "thread_type" and "download_path", as boolean extras on the result intent. It reads the download path with the fallback "/mnt/sdcard/download/" and prefixes it with "file://". When the user clears the choice, it stores null under "open_dir_app". The launching intent is also checked for a "download_path" boolean, and when that is set the directory chooser opens at once and the screen finishes after a choice. The same strings, plus "CONF_PREF_KEY", "retry_notice", "notice_mode", "start_up_show_help" and others, are typed out again in the main activity, Utils, ThreadSelectListView and ListItem.

None of this is broken today. The risk is that the copies have to stay identical by hand. A key written one way in the chooser and read another way in the main activity would silently fall back to the default. The "/mnt/sdcard/download/" default appears in at least three places, so changing it means finding them all. ThreadSelectListView also opens the private file with a bare 0 where the others use MODE_PRIVATE. The value is the same, but that is not obvious at a glance.

The IDs class already holds the app's shared constants, such as the alert and error codes, so I'll put the new ones there too. That covers the file name (CONF_PREF_KEY), the keys (CONF_KEY_THREAD_TYPE, CONF_KEY_OPEN_DIR_APP, CONF_KEY_DOWNLOAD_PATH and the rest) and the defaults (CONF_DEFAULT_DOWNLOAD_PATH, CONF_DEFAULT_THREAD_TYPE and others). I considered a separate settings-wrapper class with typed getters. That would mean reworking every call site and the two-store split between the private file and the default preferences, which is a larger change than the problem needs. Plain constants keep each call the same shape and only swap the literal.

The main constraint is that every constant must hold exactly the old string, and every default exactly the old value. Users already have data saved under these names, and the preference XML loaded by addPreferencesFromResource cannot refer to Java constants. It still spells the keys out, so the values must match it character for character. The result extras in this activity now reuse the key constants too. Whoever reads those extras on return probably still uses literals or will need the same update, and that needs a look. One thing I'll note without changing here: in the settings activity, a single conf_pref object both reads download_path and clears open_dir_app. The main activity's comment says those two keys live in different stores. Where that conf_pref comes from still needs a look, but it is outside the scope of a rename.

Every file that touches these keys has to change together. That includes the main activity's open-directory button and startup alerts, Utils.showSelectDownloadDir, ThreadSelectListView's read and its three-value write, and ListItem's retry_notice and notice_mode reads. Utils and ThreadSelectListView need an import of IDs. Any remaining literal anywhere else in the project should be searched for, so nothing is half-converted.

A test should check that each new constant equals the old literal, especially the file name, the download_path key and the "/mnt/sdcard/download/" default. It should also check that a value saved under the old name is read back unchanged. Beyond that, the path-selection flow should still set the result extra and finish, and clearing the open-directory app should still store null and show the toast.